The recommended-badge constraint lambda in the header package is hard to read and maintain. It is written against short, unclear type and method names: a reference type, a scope type, anchor helpers and single-letter accessors like i(), c(), d() and e(). Nobody can tell at a glance which edge links to which. The header and selection screens are being moved onto the readable Compose ConstraintLayout names. This badge should move with them, with exactly the same placement relative to the card.

Today ConstrainRecommendedBadge extends s_2, implements l_2, and holds an l3.g_2 card reference. Its constrain method takes an l3.f_2 scope, null-checks it through r_2.j, and then makes three anchor calls. Two go through w_2.a_2.a: they link the scope's i() and c() to cardRef.e(). One goes through g0_2.a_2.a: it links d() to cardRef.b() with a margin of h_2.l(16). The sibling lambdas I am converting show what these mean. i() is top, c() is bottom and d() is end. On a reference, e() is top and b() is end. So the badge's top and its bottom both pin to the card's top, which centres it on that edge. Its end sits 16 in from the card's end. The class comment says the ribbon's bottom meets the card's top. That is worth a second look, but I keep the behaviour as it is.

The fix is to move it onto the same shape as the others. The class becomes a Lambda implementing Function1, and the field and constructor take a ConstrainedLayoutReference. The scope is a ConstrainScope, the null check is Intrinsics.checkNotNullParameter, and the links go through the shared linkTo helper using getTop, getBottom and getEnd. The old calls carried trailing default-mask arguments (6 and 4 with null). The helper takes margin and gone margin explicitly, so I pass 0 for the gone margin everywhere. The 16 margin goes in as a plain float, as TitleConstraints does with its margins.

The bridge invoke(Object) must cast to the new scope type, or it will not compile. A test should check three things: both vertical edges link to the card's top with zero margin, the end links to the card's end with 16, and a null scope fails the parameter check.